The detail screens build image URLs with the endpoint hard-coded in Java. Two static-map URLs and the "House" toolbar logo URL sit as literal strings inside the code, and the same static-map base is repeated in more than one activity. Changing an endpoint, or pointing a build at a different host, means editing and recompiling several classes and hoping none is missed. These base URLs should live with the other configurable values, like the maps API key that already comes from resources. Then one change updates every screen, and flavours or locales can override it. Behaviour should stay the same otherwise.

In VerticalsDetail, the House logo is loaded through mAQuery from a fixed URL, but only when objectType starts with "House" and the logo view exists. Two methods build Google static-map URLs from a literal base plus query parameters. One uses zoom 17 with satellite maptype. The other uses zoom 14 and only runs when both latitude and longitude are non-empty. The key is already read with getString(R.string.google_maps_static_api_key), so the code already uses string resources for configuration. The endpoints are the exception. BaseDetailActivity builds its static-map URL from the same hard-coded base, so the duplication reaches past this one class.

I want to move only the endpoint into resources. The logo becomes R.string.url_listings_logo and the map base becomes R.string.url_static_map. The query strings stay where they are because they differ per call site in size, zoom, scale and maptype. A shared URL-builder helper is another option, but the call sites vary enough that it would need many parameters. Resources also give per-flavour overrides for free, which a Java constant would not. The map base resource must hold the base without a trailing "?", since each caller appends "?size=...". If the value were stored with the "?" or a trailing slash, the URL would break quietly, so I need to keep it exact.

Beyond the code, the new strings have to be defined in the values resources, and probably in any flavour-specific resource folders that should point elsewhere. BaseDetailActivity changes the same way. Other hard-coded occurrences elsewhere in the project still need a search. A test should check that the URL built for the zoom-17 case, the zoom-14 case and the logo case matches exactly what the literals produced before.